The route refresh job cannot be launched the way the expense save now is: it cannot be handed to the coroutine launcher as a suspend block, and it does not accept the screen's state holders. Refreshing routes should work through that same launch path, with loading handled as before.

Today RouteRefreshTask is a plain class. It takes a Context, two MutableState holders (loading and routeState) and a MutableLongState routeStore, and exposes a no-argument invoke. Its KDoc says loading is reset in a finally block and that it passes refresh = false. The call sites now work with the G0_2 state type, whose name is unclear. SaveExpenseAction is built as a suspend (CoroutineScope) -> Unit with a trailing unused completion argument and handed straight to the launcher. RouteRefreshTask fits neither the launcher nor those state holders.

I'll make RouteRefreshTask implement suspend (CoroutineScope) -> Unit. loading and routeState become G0_2, and a suppressed completion parameter goes last, matching SaveExpenseAction. Callers could wrap it in a lambda instead, but keeping one shape for both actions is simpler. The new invoke(scope) just delegates to the existing invoke, so the fetch and the finally reset stay in one place. That only compiles if the existing invoke is callable from a suspend context, so I need to check it.

Every constructor call site must now pass G0_2 holders and the extra argument. A test should launch the task and check two things: a failing fetchLocation still leaves loading false, and a successful run updates routeState with refresh = false.